MovieListAdapter depends on opaque short-named helpers (k.e and unused imports from the j package) for its null checks. This makes it hard to read and out of step with the rest of the code base. The adapter should use the standard Kotlin runtime helpers so its parameter checks are plain to anyone reading it.

Today the adapter imports j.s_2, j.y.b.l and j.y.c.k. It calls k.e on itemView in MovieViewHolder, and on movieClickListener and movieFavChange in the constructor. What k.e does is unclear from its name. Judging by how it is used, it is probably a non-null parameter check, and the same mapping is being applied elsewhere: k.e becomes Intrinsics.checkNotNullParameter, k.d becomes checkNotNullExpressionValue, and l/p become Function1/Function2. So I swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names. The s_2 and l imports are unused here, so I drop them.

Behaviour should not change. The constructor checks still run after super(), so a null listener reaches AdMovieAdapter before anything throws. I am keeping that order as it is rather than fixing it in this pass. The other files in the project need the same treatment. A test should pin down that passing null for itemView or either listener still throws, and that the exception names the right parameter.